When the car brand, series or model lookups on the claim settlement screen get a response with a nonzero error code, nothing happens. The lists stay as they are and the user gets no hint why. The server's stated reason should be shown to the user briefly, so they know the request failed and why, instead of staring at an empty or stale picker.

Right now each of the three callbacks in ClaimSettlementActivity checks apiResponse.getError_code() == 0. On success it passes the result to updateBanrdList, updateSeriesList or updateModelsList. In the else branch it calls apiResponse.getReason() and throws the value away. That statement has no effect, so a business-level failure is silent. The comment above the brand check even says the user is shown nothing. I'll replace each discarded call with a short Toast built from "请求失败：" plus the reason, using ClaimSettlementActivity.this as the context, since we're inside an anonymous callback. I'll also update that comment.

A Toast fits better than a dialog because it matches a transient lookup failure and doesn't block the picker flow. The lists are still left untouched on failure, so showing stale data stays as it is. ClaimSettlementActivity2 has three else branches that likewise store the reason in errorReason and drop it, and needs the same message so the two screens behave alike. The reason can be null, which would print "null". That's probably acceptable, but it's worth a look. A test should fake a nonzero error_code with a known reason and assert that the toast text appears and the list is unchanged.